Two share screens each carry their own private helper that closes an image download stream and disconnects the HTTP connection. LoadUrlActivity calls it closeImageConnection and ShareActivity calls it closeQuietly, and the bodies are identical. On top of that, the three share paths in LoadUrlActivity close the stream by hand inside the try block before the finally block closes it again. The cleanup should live in one shared place that every share flow uses, so it behaves the same everywhere and stops being copied.

In LoadUrlActivity, the WeChat, WeChat Moments and Sina Weibo share paths each start a background thread. The thread opens an HttpURLConnection, reads the image, calls JShareInterface.share, and then calls is.close() at the end of the try block. The finally block then calls closeImageConnection(is, conn), which null-checks and closes the stream, printing any IOException, and then disconnects the connection. ShareActivity has the same code under the name closeQuietly. So the duplication is across classes, and inside LoadUrlActivity the stream is closed twice on the success path.

My plan is to move the helper into the app.common package next to ToastUtil and AppConfig, as NetworkUtil.closeQuietly, and have both activities call it from their finally blocks. I'll keep the name closeQuietly because it describes the behaviour better than closeImageConnection, and the ShareActivity copy already uses it. I'm dropping the in-try is.close() calls because the finally block already covers every exit path. Leaving them in would only invite someone to remove the finally call later. One visible effect: on success, a close failure now goes through the helper's swallow-and-print path. Before, it threw into the catch block, which printed the stack trace the same way. Both private helpers go away, and each activity gets the NetworkUtil import. The leftover InputStream, HttpURLConnection and IOException imports should be checked in case any are now unused.

A test of the shared helper should check three things. It accepts null for either argument. It still disconnects when close() throws. It does not throw to the caller.